The `androidx.viewbinding.ViewBinding` import in this binding class sits on its own after the Material imports, outside the androidx group. The same stray placement appears across many binding classes. Imports should follow one consistent grouping so files read predictably and import-order checks stay quiet.

Here the `ViewBinding` import comes last, separated by a blank line and placed after the `com.google.android.material` block. The other androidx imports sit together near the top: `AppCompatImageView`, `CoordinatorLayout` and `RecyclerView`. The misplacement changes nothing in behaviour. It only breaks the grouping used elsewhere, with androidx first, then the app's own package, then third-party libraries. The fix is to move the import into the androidx block, alphabetically right after `RecyclerView`, and drop the trailing stray line.

I keep this purely cosmetic. I could instead re-sort every import with a single global rule, but that would reshuffle groups like `app.storage.SideMenuBinding` and create churn that is unrelated to the problem. The same correction is needed in the sibling binding classes and in the dialog fragment base, and one larger file also needs its scattered imports regrouped. Since nothing changes at runtime, the only test that matters is that the project still compiles and the import-order lint passes.